Two chat behaviours have no test covering them, and both are easy to break without anyone noticing. First, when a teacher forwards a received message into a class group chat and the phone is then rotated, the message must not be sent or shown a second time. Rebuilding the screen should bring back the same conversation, not repeat the forward. Second, pressing Back on the new-friends screen when there are no requests must simply close it. I want regression tests for both, running in the existing chat test suite, so they fail if either behaviour breaks.

The forward flow starts from a long press on a message row in FleafChatView's chat_list. That opens StudentsGroupActivity. Picking a group there brings up a confirmation dialog, and confirming starts a new FleafChatView for the group. The forwarded content probably travels in the Intent that starts the group chat. That is the risky part. If the chat sends the forward in onCreate based on the Intent extras, then recreating the activity, which reuses the same Intent, would send it again. Rotation is the everyday way this happens, so the test has to rebuild the activity rather than only open it once.

For that reason I start the group chat through Robolectric.buildActivity with the Intent captured from Jobs.nextStarted(groups), instead of using Jobs.open. I need to keep the ActivityController so I can call recreate() on it. After recreating, I have to look up chat_list again from groupChat.get(). The old ListView belongs to the destroyed instance.

For the assertion I count how many times the unique hello text appears in the list's text. I take it from the length of split(hello, -1), before and after recreation, and require the two counts to match. Checking only that the text is present would not catch a duplicate. Checking for exactly one copy would be fragile, because the group chat may legitimately show the text in more than one place. Comparing before and after avoids both problems. Timing is a risk too. I only take the first count after waiting for the forwarded message to appear, and after recreating I wait again for the text before comparing. Even so, a resend that arrives late could slip past, so the wait conditions need care.

The steps through the UI rest on a few assumptions. I find the right rows by scanning the adapters for hello and for "三年级一班". I take the confirm button to be the last Button in the latest dialog's view tree; if that dialog's button order changes, the test breaks. Because hello includes System.nanoTime(), stale messages from other tests cannot be counted by mistake.

The second test signs in as teacher2. Probably that account has no friend requests, but I still need to check the fixtures. It opens FriendsApplyView and sends a Back key down and then a Back key up through dispatchKeyEvent. I use key events rather than calling onBackPressed because the screen may override onKeyDown or onKeyUp, and the test should exercise whatever path a real key press takes. It asserts isFinishing(). No production code is meant to change. If either test fails, that points to the production fix still needed.